The view binding classes for the reading screens implement an interface called a_2 and look up child views through a helper called b_2.a, both in package f2. These names say nothing about their purpose. Nothing outside this code can treat these classes as ordinary view bindings, so code that expects the standard AndroidX binding type cannot accept them. I want every binding class, including the trial news item, V3 trial item, new-words preview dialog and profile answer item, to be a standard AndroidX view binding. Their behaviour, field order and missing-id reporting should stay exactly as they are.

Today this binding class, which is rooted at a LinearLayout, declares that it implements a_2. Its static bind method walks the ids in a fixed order inside a labelled block named missingId. For each id it calls b_2.a(rootView, id) and casts the result to the declared widget type, such as LinearLayout, AppCompatImageView, AppCompatTextView, TextView or BayLongDifficultSentenceView. The first null result breaks out of the block, so only the first missing id is reported. container_method is fetched as a plain View and then passed to BizReadingLayoutSentenceBreakdownMethodBinding.bind, so that field holds a nested binding. It is not a raw view.

The problem is the names. It is unclear what a_2 and b_2 are from their names alone. Judging by how they are used, a_2 plays the role of the binding contract that exposes a root view, and b_2.a is a child-view lookup by id that returns null when the id is absent. The AndroidX library already provides both of these under well-known names: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because these classes implement a private-looking interface, any helper written against ViewBinding, such as a generic adapter or a dialog base class, probably cannot take them. The f2 package also has to stay in sync with them for no clear gain.

I'll change the imports, the implements clause and every lookup call to the AndroidX equivalents. I won't keep a_2 and make it extend ViewBinding, and I won't turn b_2.a into a thin wrapper. Either option would keep the unclear names alive and leave two lookup paths in the codebase. A straight swap keeps each call site identical in shape: same arguments, same cast, same null check. That makes the edit easy to review mechanically. I am assuming the two are equivalent. Before committing I should confirm that b_2.a searches descendants of the root the same way findChildViewById does, and that a_2 declares nothing beyond getRoot that the binding classes implement.

There are edge cases to keep in mind. The casts stay exactly as they are, so a layout that declares a different widget type for an id still throws ClassCastException. The included layout at container_method still goes through its own nested bind call, and that call can fail with its own missing id. The first-missing-id order is preserved because none of the lookups move. BayLongDifficultSentenceView is a custom view, and the generic lookup returns it unchanged, so nothing special is needed there.

This is not a single-file job. The trial news item binding rooted at ConstraintLayout, the new-words preview dialog binding with its included tv_label layout, and the profile answer item binding all use the same pair and need the same swap. There are probably more that I should find by searching for every reference to f2.a_2 and f2.b_2. Once nothing references them, I need to check whether the f2 classes can be deleted. The module also needs the AndroidX viewbinding artifact on its classpath, so the build configuration still needs a look.

A test should inflate each affected layout and call bind. For the V3 item it should assert that every public field is non-null, that the root is a LinearLayout, and that the container_method field is a BizReadingLayoutSentenceBreakdownMethodBinding. A second case should remove one id from a test layout and check that bind throws an exception naming that id. It should also check that when two ids are missing, the earlier one in lookup order is the one reported. Finally, a compile-level check that each class can be assigned to ViewBinding pins down the new contract.